The smithing branch of the forge result payload handler uses bare numbers for the smithing menu's result slot and base slot. These indices are easy to get wrong and can drift from what the forge logic assumes. The handler should take them from one shared source, with the same behaviour as today.

For a SmithingMenu, the handler sets resultSlot to 3 and checks isNetheriteUpgrade using slot 1 as the base item and the result slot's item. Those two numbers describe the smithing menu layout. ForgeLogic only receives the items taken from that layout when it decides whether something is a netherite upgrade. If the numbers live only in the payload handler, ForgeLogic and the handler can drift apart without anyone noticing. I'll define named SMITHING_RESULT and SMITHING_BASE constants in ForgeLogic and reference them here. I'm choosing that over a local constant because ForgeLogic is the shared home for forge rules. The values must stay 3 and 1 so nothing changes at runtime.

While I'm in ForgeLogic, I'll also swap the fully qualified java.util.Collections.sort in score for the plain Collections call. That is cosmetic and probably needs an import, so I'll check that one exists. Any other place that hardcodes the smithing slots should probably move to the constants too; that still needs a look. A test should pin that the constants equal 3 and 1. It should also check that a netherite upgrade in a SmithingMenu still passes the guard and a non-upgrade still returns early.